The entry sheets for nursing, sleep, snacks, pump, growth and bottle write raw numbers into each record's sync state (0, 1, 2), record type (13, 4, 5, 12, 3, 17) and timer status. Nobody can tell from these call sites what 0 or 13 means, and the same codes are copied across many fragments, so a typo could put a record in the wrong state or type without anyone noticing. Each use should carry its meaning by name, and every stored value must stay exactly as it is now.

In the manual nursing entry fragment, `onResult` marks the posted record as synced with `setDataState(0)` before saving it by `adddatatime`. The save path sets state 1 with hand type "add" for new records or records still in state 1, or 2 with "update" for other edits. It then sets `setNoteType(13)` and `setDataStatus(1)`. The sleep, snacks, pump, growth and bottle fragments follow the same pattern with their own type numbers. The meanings live only in comments such as "说明编辑" or in the reader's head. I am giving these meanings names on `ActivityItemData`, which already owns the getters and setters: `DATA_STATE_NET`, `DATA_STATE_LOCAL_ADD`, `DATA_STATE_MODIFIED`, the `NOTE_TYPE_*` family, and `TIMER_STATUS_TIMED`. Keeping them on the entity keeps the meaning beside the field. An enum would change the persisted int columns and the server payload, which is more than this job needs.

This is a rename only. Each name must resolve to the literal it replaces: NET 0, LOCAL_ADD 1, MODIFIED 2, NURSING 13, SLEEP 4, FOOD_SNACKS 5, PUMP 12, GROWTH 3, WATER 17, TIMED 1. The data state and the timer status (`setDataStatus`) are separate fields that both happen to use 1, so they need separate names rather than one shared constant.

While doing this I notice that the nursing fragment's outer condition already excludes `DATA_STATE_LOCAL_ADD`, so its inner equality check can never be true. I am keeping behaviour identical in this pass, and that branch needs its own look. A test should check that each constant equals its old value. It should also check that a new entry, an edit, and a successful post still end up with states 1, 2 and 0, with the right note type and hand type. Other fragments and adapters that compare against these numbers probably need the same treatment.